The interactive command loop in the Robolectric-based driver (the `Start` class) is fragile. One mistyped line kills the whole session. Examples: `permissions` when no screen is waiting, a command name without a dot, an unknown plug-in class, or a method that throws. The session then has to be rebuilt from scratch. Any bad command should instead print a short, readable failure message and leave the loop running. A real error thrown by a called method should show its cause rather than a reflection wrapper. `permissions` with nothing waiting should report that no screen is waiting, as `answer` already does.

The loop in `Start` reads a line and splits it into words. It dispatches `launch`, `answer` and `permissions`, and sends anything else to `call` as a `Class.method` reference. There is no try around the dispatch, so any exception from a handler leaves the loop. `answer` guards against an empty `screens` queue by printing "no screen is waiting". `permissions` does not: it polls and at once casts `screen[0]`, so an empty queue gives a NullPointerException. `call` is declared `throws Exception` and computes `name.lastIndexOf('.')` without checking the result. A name with no dot reaches `substring(0, -1)` and throws StringIndexOutOfBoundsException. If no package in `PACKAGES` yields the class, `type` stays null and `type.getMethods()` throws another NPE. The user gets a stack trace instead of a hint.

I'll wrap the dispatch in one try/catch around each command, then still run `pump()`. Any failure then prints a line of the form "  failed: …" and the prompt carries on. Methods reached through reflection wrap their real error in InvocationTargetException. For that case I'll print `getCause()`, which is what the user cares about, and print the exception itself otherwise. One catch at the top is better than guarding every handler, because new commands get the same protection for free. `pump()` stays outside the try so the looper keeps advancing after a failure.

For the empty-queue case I'll move the `screens.poll()` and null check out of both handlers into the loop, shared by `answer` and `permissions`. The handlers then take the owning `Activity` and the waiting `Intent` as parameters. The alternative would be to copy the existing guard into `permissions`. Hoisting it keeps the two in step and removes the repeated `(Activity) screen[0]` and `(Intent) screen[1]` casts inside them. The handlers become plain functions of their inputs, and `receiveResult` just takes the intent.

In `call` I'll add two explicit checks that turn silent crashes into clear messages. A missing dot throws IllegalArgumentException saying to write `Class.method`. A null `type` after the package search throws one naming the missing plug-in class. Both reach the new catch and print cleanly.

Some edge cases remain. Inside `answer`, `args[0]` with no arguments, or a non-numeric result code passed to `Integer.parseInt`, still throws. Those now end up as a printed failure rather than a crash. Note that in both commands the screen has already been polled before the handler runs. If a handler fails part-way, that screen is consumed and not put back. The empty `words[0]` from a blank line goes to `call`, which now reports the missing dot. I need to check that no other caller uses the old one-argument `answer` and `permissions` signatures. Probably none do, since they are private.

A test should feed a scripted session that includes, in order:
- `permissions` with nothing queued, expecting "no screen is waiting";
- a dotless word, expecting the `Class.method` hint;
- an unknown `Foo.bar`, expecting the missing plug-in message;
- a method that throws, expecting its cause and not InvocationTargetException;
- a valid command afterwards, proving the loop survived each failure.